The endless-scroll listener for RecyclerView no longer builds against the support library. It extends RecyclerView.q and calls layout-manager methods named k(), J(), d(null), T() and N(). None of these are names the public RecyclerView API offers, so the class does not compile. Its scroll callback, a(...), is not recognised as the real scroll hook, so paging would never fire.

I want the listener to use the real support-library API. Lists built with linear, grid or staggered-grid layout managers should again ask for the next page when the user nears the end. Its behaviour should not change otherwise.

Today the class extends RecyclerView.q and holds a RecyclerView.m reference. Its @Override is on a(RecyclerView, int, int). Inside it reads the item count via k() and the last visible position via J() or d(null), depending on the manager type. The grid and staggered constructors multiply visibleThreshold by T() and N(). These names are unclear and match nothing in the public API. The compiler cannot resolve them, and even a matching signature would not be the real scroll hook. The fix is to map each call to its documented equivalent:
- OnScrollListener and LayoutManager for the base class and field
- onScrolled for the callback
- getItemCount for the item count
- findLastVisibleItemPosition and findLastVisibleItemPositions(null) for the last visible position
- getSpanCount for the threshold in both constructors

I am keeping the logic exactly as it is rather than restructuring it. The instanceof chain checks GridLayoutManager before LinearLayoutManager. That order does not change the result, because the two branches call the same method. The two branches already do the same thing, but I am not collapsing them in this change. lastVisibleItemPosition still falls back to 0 for a manager that is none of the three types. Passing null to findLastVisibleItemPositions lets the manager allocate the array that findMax scans. Using getSpanCount in both constructors keeps the documented behaviour: the threshold is scaled by the column count, so 5 × 3 gives 15.

The same unclear names probably appear elsewhere in the project. The tab strip calls layoutManager.e(...) and b(...)/a(...) for scroll listeners, and the image loader and EventBus usage have the same problem. Those are being renamed alongside this. Any subclass or caller of this listener still needs a look to confirm it uses onLoadMore and the public constructors, not a leftover single-letter method.

A test should check four things:
- A scroll on a RecyclerView actually reaches onScrolled.
- onLoadMore fires once the last visible position comes within the threshold of the item count, and does not fire again until the count grows.
- For grid and staggered managers with a given span count, the effective threshold is the base value times that span.
- A shrinking item count resets state as the existing comment describes.